In the video feed, scrolling far enough should keep loading more videos. When a video has goods attached, its shop bar at the bottom should appear. Tapping the bar should open a dialog that lists exactly that video's goods. Today this path is not covered, and paging or goods display may break without anyone noticing. I want the feed to page beyond the first batch and show each video's goods correctly.

The existing feed test checks only the first two videos: the intro text, the cached video URL and the view log. Nothing exercises loading more rows as the user pages on. Nothing covers the bottom shop bar (`bottomContainer`) that should become visible for a video carrying goods, or the dialog it opens. I plan to extend the same test instead of writing a new one. The home activity, test server and scrolling are already set up there, and paging on from the second video is the natural way to reach a later one. I'll scroll by one RecyclerView height per step, idle between steps, and stop on the tenth video.

The wait condition has to check two things together: the adapter holding more than 30 items, which proves more were loaded, and the bar being visible on the current row. Checking only one lets the test pass too early. I'll confirm that the tenth stored video's intro matches the current row, so I know which video I'm on. Then I'll click the bar and check that the latest dialog is a `TaoBaoKeDialog` whose list (`comment_rv`) has exactly as many items as `tenth.goods`. This probably requires that the fake store gives the tenth video goods and that the paging endpoint returns enough videos. Both still need a look.